The receipt action parser does not compile. Its JSON parse and list methods call Jackson parser and generator operations that can throw IOException, but the methods do not declare it. It also calls the nested invoice and generic money transfer parsers through method names that do not match what those classes provide. I want the action parser to build again and keep its current behaviour. It should parse and serialize the `invoice` and `generic_money_transfer` fields through the nested parsers, and let I/O failures reach callers instead of hiding them.

In ReceiptDataParsers$ActionParser, parseFromJson walks the JSON object and collects each field into a SparseArray keyed by slot index. Afterwards createObject lays the slots out, and a slot that is never put stays unset. Nested tables, such as the invoice in slot 8, are built inside the loop by their own parsers, so each child is finished before the parent is laid out. parseList builds a vector of action tables. A non-array value gives the same result as an empty array, and a non-object element contributes offset 0. serializeList writes each element through serializeObject, which reads references such as slot 8 (`invoice`) and slot 11 (`generic_money_transfer`). It emits a field only when the reference is non-zero.

There are two reasons this does not build. First, parseFromJson, parseList and serializeList drive JsonParser and JsonGenerator, and those Jackson calls throw the checked IOException, but none of the three methods declares it. Second, the nested calls use names that probably do not line up with the targets: parseInvoice and serializeInvoice on the InvoiceParser, and write on the GenericMoneyTransferParser. The sibling parsers in this package are being aligned in the same pass. The extension parser's calls into AmountParser, RequestParser, SubtitleParser and TitleParser are renamed to match their targets. So I take the callee's declared name as the source of truth and fix the caller.

I could wrap each Jackson call in a try/catch and rethrow as an unchecked exception. That would change what callers see on malformed input and would hide real I/O failures. I could also rename the nested parsers' methods to suit this caller. But other callers probably depend on those names, and the sibling files point the other way. The smallest fix that is correct is to add `throws IOException`, import java.io.IOException, and call InvoiceParser.parse, InvoiceParser.serialize and GenericMoneyTransferParser.serialize.

Declaring the exception spreads to callers. The serialize method that handles slots 8, 9 and 11 needs a look to confirm that it declares IOException too, since it writes field names through the generator. Anything that calls parseFromJson or parseList from outside must either declare the exception or handle it. The sibling parsers (components, sections and extension in the same package, and the P2P robotext parser in the p2p package) get the same treatment. I also need to check every nested parser this class reaches, such as the MfsIdentityVerification configuration parser, so the chain compiles end to end.

On edge cases, behaviour should not move. A field whose reference is 0 is still skipped on serialize. A repeated field still keeps its last value because SparseArray.put replaces the key. A non-object element in a list still yields 0, which keeps vector indexes aligned with the input. The renamed calls must take the same arguments as before, so the invoice and money transfer subtrees are produced and read exactly as the nested parsers define them. serializeList still calls getListSize on every pass, and that stays as it is.

A test should first confirm that the package compiles. It should then round-trip a receipt action JSON that has both `invoice` and `generic_money_transfer` objects, and check that both come back intact through the nested parsers. It should also check that an action without those fields serializes with no `invoice` or `generic_money_transfer` key. Finally, a truncated JSON stream should surface as an IOException, or Jackson's subclass of it, from parseFromJson and parseList, rather than returning a partial offset.